The health-complaint screen tests cover only adding a new complaint: empty text is refused, the task is marked submitted, the upload carries the complaint, and the screen closes. Nothing checks the other path a participant uses, which is opening an existing complaint from the list through its edit icon and changing it. We want coverage showing that the edit form opens prefilled with the stored description, and that submitting a new text replaces that same entry rather than adding a second one and records that it was updated. Without this, the edit flow can break unnoticed.

The existing test class builds HealthCompliantAddActivity directly and checks the add path: refusing empty text, then storing "Dizzy in the morning" and seeing it in the server's answers for task 106 after runQueuedUpload, with the activity finishing. The edit path starts from HealthCompliantListActivity, where each row has an ivEdit control that launches the add screen with the existing entry. Nothing exercises that launch, the prefill, or the update in the database.

I start from the list rather than handing the add activity a hand-built intent, because the list is what decides which extras go into the edit intent. I seed task 106 on the server, insert one HealthCompliantModel for task 106 with the description "Headache", and open the list through getCallingIntent. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand before asking for the view holder at position 0 and clicking its ivEdit. The started intent comes from awaitStarted(list), and I build the add activity from it. That way the test covers the real hand-off, the same way the sibling medication and allergies list tests now do.

The first assertion is that etDescription shows "Headache", which proves the entry was found and loaded. I then set "Headache and nausea" and click btnSubmit. I read back through DatabaseHelper.getHealthCompliantNonDeletedList(106). The key edge case is a duplicate: if the edit path inserted instead of updating, there would be two rows, so I assert a size of exactly one. I also assert the new description and a non-null getUpdatedOn, which shows that the update path, not the insert path, was taken.

I do not assert upload or finish behaviour here, since the add test already covers that. This test stays focused on the local store after idle(). The test needs imports for RecyclerView, HealthCompliantModel, List, DateTime and awaitStarted, and the class comment should mention the edit case. If the list's edit intent or the activity's update logic does not yet carry the entry's id through correctly, this test will show it. Production code may then need a look, but the test itself pins the expected behaviour: one stored entry, the text replaced, and an update time recorded.